The WebView launcher test suite leaves several behaviours unchecked. Nothing checks what a reload does before the service is bound. Nothing checks that a release build keeps remote WebView inspection off, or that switching location off leaves the page alone on "home" and reload. Southern and western coordinates never reach the caller URL. Losing the GPS signal while the network still reports positions is untested, as is a destroyed service still reacting to fixes. Nothing checks that a main-thread crash is passed to the previous handler after logging. These paths need tests so regressions show up.

Today the launcher test shows the permission request, registration, the Basic auth header and the "Finding your location" page. It then gives one fix at 45.8131, 15.9775 and checks the caller URL. Every coordinate in that path is positive, so a formatter that dropped the minus sign or mishandled negatives would pass. I'll replace that fix with one south of the equator and west of Greenwich, -34.6037 and -58.3816, and expect those values verbatim in the caller.elb URL with lang=en.

The same test is a natural place for the edge cases around it. First, I'll call reload() on the activity while permissions are still pending and the service isn't bound yet; it should do nothing and must not throw. Second, with the GPS provider disabled, findCurrentLocation, a "showHome" intent and a reload should all leave the last loaded URL at main.elb. I re-enable GPS afterwards so the negative fix still gets through. Third, a release build must not turn on WebView remote debugging. To observe that, I'll shadow WebView's static setWebContentsDebuggingEnabled so it records its argument, reset that record at the start of the test, and assert it never became true. I'm checking "not TRUE" rather than "FALSE", because never calling the method is also acceptable.

GPS signal loss needs its own test. As I read the service, it should decide the GPS is lost from GPS fixes alone, so a rougher network fix must neither count as a live GPS fix nor replace the location the app holds. The test enables the network provider and delivers a GPS fix. It then advances the clock 61 seconds and simulates a network fix at 50 m accuracy, with time and elapsed-realtime stamps set so it looks current. Last, it fires a satellite-status event to the registered GpsStatus listeners. I expect the customer service's last location to still read 45.8131. Asking for the current location through the page's "Android" JavaScript interface should then load a fresh "Finding your location" page. I check it is a new load with assertNotSame against the one shown before, not the old content left in place.

That needs support in TargetSdkLocationManager. It already accepts addGpsStatusListener at target 30, where Robolectric's shadow refuses it above API 30. Robolectric refuses removeGpsStatusListener there too, and the service probably removes its listener when it is destroyed, so I'll override that as well. I also need a way to push GPS_EVENT_SATELLITE_STATUS to the listeners. I'll iterate over a copy of the set so a listener that removes itself mid-callback doesn't break the loop.

The exit test stops at the service stopping itself. I'll extend it: call onDestroy on the customer service, drain the activities already started, advance the clock five seconds, deliver a fix at 45.83, 16.0, and assert no new activity starts. A destroyed service still listening would probably keep relaunching the caller page.

Finally, the crash test only proves the report reaches the log. The app's handler should also pass the exception on, so the process still dies the normal way. I'll install a default handler that collects throwables before the app starts, raise an IllegalStateException through the main thread's handler, and assert that exact instance was passed on once. The existing cleanup resets the default handler to null, so this doesn't leak into other tests. I'll rename the test to say it is handed on.